The border accessor on BlockStyle is called getTrailingStyle, but every table implementation uses it for the horizontal border drawn between rows. The name hides that meaning and makes table border code hard to follow. The accessor should carry the name of the border it actually returns.

In CellBorderGrid, when a cell has no usable bottom or top border (bs is null or double), a fallback is chosen. The bottom edge of the last row falls back to getOuterBottomBorder, and the top edge of row 0 falls back to getOuterTopBorder. Every other row falls back to styleSource.getTrailingStyle(). The implementations show what that value really is. DocxTable returns resolver.getInsideHorizontalBorder(). TableElement builds it from getBrcHorizontal. TableRow returns a solid line when the grid is visible. SlideTable returns null. TableRow2 draws it as the rule under each row. So it is the inside horizontal border.

I rename the method getInsideHorizontalBorder on the interface, in every implementer, and in TableRow2.drawRules and its doc comment. I also fix the two fallback comments in CellBorderGrid. Behaviour stays the same, and the compiler will catch any call site I miss. The condition `(bs == null || bs.isDouble()) && (bs == null || bs.isDouble())` repeats itself, which is unclear, but I leave it alone here. Existing border-rendering tests should still pass without change.